Visibility values in the dispatch runnables and related UI code are set as bare integers such as 8 and 0. A reader has to remember what each number means. Set them with the named Android visibility constants so the intent is clear and the behaviour stays the same.

In DispatchRunnable2, case 10 hides `tvShootCount` on the `CameraBottomMenuFragment` by assigning the literal 8. That is View.GONE, so the code is right, but the number hides what it does. The same pattern shows up elsewhere: 0 and 8 in setVisibility calls and visibility assignments, with comments explaining that 8 means GONE. I want every site to use View.GONE, View.VISIBLE and View.INVISIBLE so that nobody depends on those comments. The constants are the same ints, so behaviour does not change.

This file needs an import of android.view.View. Its other cases probably still deserve a scan for more bare visibility literals. I'm only swapping in named constants, not rewriting the logic. A test for case 10 should check that `tvShootCount` ends up GONE after the runnable runs, the same as before.